The changed-file entry of the revision-changes view names its change type and display name differently from the directory nodes next to it, which use `kind` and `getName()`. Code that handles both reads awkwardly and gets mixed up. The entry should use the same names. Status rendering, text and sorting must behave as they do today.

The status column renderer reads the change type from `item.changeType` to choose the added, copied and other small icons. It gets the cell text from `item.getText()` and sorts by passing `getText()` of both rows to `FileUtil.compareFileNames`, flipped by `reverse`. The directory node type exposes `kind` and `getName()`, so the file entry is the odd one out. The compare-file command wants `file.kind` as well. I will rename the field and accessor on `RevisionRange2` rather than add aliases, because two names for the same value would keep the confusion alive.

In this renderer only the references change. The icon chain, the text and the comparator keep their logic. Every other caller of the old names has to move too. `ItemComparison` likewise moves from `getLabel()` to `getName()` on its source, and other callers probably need a look. The compiler should catch any reference I miss. A test should check that icons, text and ascending and descending sort order are the same as before.